The list conversion helpers in StationCompact name their local result list "enhancedStations" even though they build compact stations in one direction and ITLStation objects in the other. The misleading name confuses readers, so each local should describe what it actually holds, with no change in behaviour.

Right now, StationCompact.from(List<ITLStation>) loops over the input, converts each station with the single-item from, and collects the results in a list called enhancedStations. The reverse helper, to(List<StationCompact>), does the same with to(station) and also calls its list enhancedStations. The name is probably left over from a similar "enhanced" station class. It is wrong in both places: the first list holds StationCompact objects and the second holds ITLStation objects.

I'll rename the list in from to compactStations and the one in to to itlStations. Each name then matches the list's declared element type. This is a rename of method-local variables only. Signatures, loop logic and return values stay as they are, so no callers need to change. A test would just confirm that both helpers still convert every element in order, including for an empty list.